KvStore has two sets of accessors that do the same thing. The plain names (getLong, putBoolean and the rest) sit next to duplicates with a "2" suffix, and the callers use the duplicates. Drop the redundant set so there is one name per operation. Stored keys and values must stay exactly as they are.

Inside KvStore's companion, each "2" method (getInt2, getLong2, getString2, getBoolean2 and the matching put methods) forwards to the same accessor call as its unsuffixed counterpart, with the same key and default. A comment there says these are simply the names the callers use. Switching a caller from putLong2 to putLong therefore writes the same key to the same store. In this room activity that covers "enter_room_time" in restoreRoomState and "request_buy_guide_today" in showBuyGuide. I am keeping the plain names and deleting the suffixed ones. The other way round would leave the odd suffix in place.

Once the "2" functions are gone, any remaining call breaks compilation. So every caller has to move in the same step: the room fragments, the base room activity, the login dialog, discovery, voice talk, and anything else a project-wide search finds. Existing stored data needs no migration because the keys do not change. A test should write a value through putLong and read it back with getLong under the same key, probably also checking that the defaults still apply when a key is missing.